The TaKu reward video ad callback turns the ad format string into a numeric ad type using bare literals (5, 1, 7, 4, 2). These should come from the project's shared ad-type definitions so reported types stay consistent with the rest of the ad code and can't quietly drift.

In the ad-info callback of TaKuRewardVideoAd, the code compares adInfo.getFormat() against "Native", "RewardedVideo", "Banner", "Interstitial" and "Splash" and assigns 5, 1, 7, 4 and 2. Any other format leaves adType at -1, as the comment says. The numbers carry no meaning at the call site. The file already uses Enums.AdPlatformType.TAKU, so the Enums holder is imported. I intend to use Enums.AdType.FEED, REWARD_VIDEO, BANNER, INTERSTITIAL and SPLASH with getCode(). I still need to check that each constant's code really equals the literal it replaces, mainly FEED for 5 and BANNER for 7. Otherwise the reported type changes without anyone noticing.

I'm keeping the if/else chain and the -1 fallback unchanged. Building a lookup from format string to enum would change more than this cleanup needs. Any test should confirm that each of the five format strings still gives the same integer as before, and that an unknown format still gives -1. The leading comment should be checked so it still describes the behaviour.